In the case-list adapter's delete-confirmation click handler, the local variable holding the dialog animation is named slidetop, but it holds Effectstype.Newspager. The misleading name suggests a different animation. The variable should carry a neutral name that matches its role, with no change in behaviour.

Inside the onClick handler, a NiftyDialogBuilder comes from getInstance(context), and a local Effectstype called slidetop is set to Effectstype.Newspager. That local is passed to withEffect after the title, colours, cancel-on-touch-outside and 700 ms duration are set. The name was probably left over from an earlier choice of the slide-top effect. Anyone reading it would think the dialog slides in from the top, when it actually uses the newspaper animation.

I'm renaming the local to effect rather than newspager. A generic name stays correct if the animation is swapped again later, and it reads naturally at the withEffect call. Inlining Effectstype.Newspager into withEffect would also work, but keeping the named local leaves the effect easy to spot and change. The local is used only where it is assigned and in the withEffect call, so nothing else needs touching. Behaviour stays identical, and a build is the only check needed.